Every activity that extends BaseActivity overrides the same lifecycle and setup hooks, but under different names. SplashSecondAdActivity calls its cleanup hook releaseAdManager, while others call theirs initParam, releaseCurrent or initData. The "back to this page" hook and its close call are named differently in each class too. Nobody can tell from a subclass which base hook it fills, and names like initParam and initData hide what they do. Each activity should use one shared, descriptive set of hook names, and its behaviour must stay exactly as it is.

In SplashSecondAdActivity, releaseAdManager calls super and then clears the OooO00o_2 singleton. onSwitchedBack calls onReturnToTop when OooO0OO() returns this instance. initContentView, initVariableId and initViewModel supply the layout, binding variable 12 and the view model. isPageFinishing() guards the resume-to-exit path, navigateToHome and the 3500 ms fallback timer. The sibling activities fill the same slots under other names. VideoMoreListActivity uses initParam and checkTopActivity/onTopActivity. SettingActivity uses releaseCurrent and onResumeCheck/onTopOfStack. LoginActivity uses initParam and onPageResumed/onBecameTopActivity. MainSmallVideoActivity uses initData for cleanup and onPageResume/onForeground. The methods all do the same job but seldom share names, so a subclass cannot be read against a single contract.

I will rename the hooks the same way in every subclass. Cleanup becomes onPageDestroy, the return hook becomes onPageBack, its inner call becomes closePage, and setup becomes getLayoutId, getBindingVariable and createViewModel. The guard becomes isActivityInvalid. I am not adding adapter methods or keeping the old names as aliases. Aliases would leave two names for each slot, and consistency is the whole point. Method bodies stay as they are: the OooO00o_2 cleanup, the OooO0OO() == this check, the layout id, the variable 12 and the view-model constructors. The Javadoc on startSplashTimer has to name the new guard.

There is one trap. In MainSmallVideoActivity, initData is currently the cleanup hook and initTabs builds the tabs. After the rename, cleanup becomes onPageDestroy and the tab setup becomes initData. LoginActivity's initViews also becomes initData. I have to move these carefully so the cleanup call does not end up in setup, or setup in cleanup. BaseActivity itself has to declare these exact names, and every other subclass in the project needs the same rename. I still need to check that isActivityInvalid means the same as isPageFinishing. If it also treats a destroyed activity as invalid, the splash guards become a little stricter, which probably does no harm.

A test should check the following. Each hook still runs at its lifecycle point. The singleton cleanup runs on destroy. closePage runs only when this instance is the top one. The splash timer does not navigate twice after the page has left. @Override on every renamed method makes the compiler catch any name that does not match.